The message screen activity is hard to read and maintain. Menu handlers use locals named intent1 through intent4, the Twitter share dialog builder is called shareBuilder1, the messages array is declared with its fully qualified model type, and the tracker stop call in onStop spells out a full package path with a redundant cast. The same noise appears in the listeners that work with this screen. I'd like these spots to read like ordinary hand-written code, with meaningful names and normal imports, without changing how any menu item, share dialog or lifecycle step behaves.

Right now the options-menu handler in MessageActivity launches the latest, favorite, feedback and rating screens through locals called intent1, intent2, intent3 and intent4. The Twitter app-share button builds its dialog with shareBuilder1. None of these numbers mean anything, and a reader has to follow each case to see which intent is which. The field holding the messages is declared as com.sms.punch.collection.model.SmsMessage[], and onStop stops the analytics tracker with com.google.analytics.tracking.android.p.a((Context) this).a(). Both work, but the long qualified names bury what the code does.

I'll rename by role. The intents become latestIntent, favoriteIntent, feedbackIntent and rateIntent, and the builder becomes twitterBuilder. Each rename stays inside a single case block, so I only need to be sure every use in that block is updated, including setData on the rate intent and the setTitle, setMessage, button and show calls on the builder. The dialog title "Share on Twitter", the "Share" and "Cancel" labels, the listeners passed in, and the market URI all stay exactly as they are. I'm leaving the other odd locals in that case, TitleStatus and strshare, alone to keep this pass small. The same goes for the comment on the settings case, which notes that two items share request 666.

For the type names I'll add imports for com.sms.punch.collection.model.SmsMessage and for the tracker class p, and use the short names. Two things still need a look before I commit to that. First, if anything in this file uses android.telephony.SmsMessage, the simple name becomes ambiguous and I'd have to keep the qualified form. Second, importing a class named p means any local variable or field named p in this class would shadow it. The class name p is unclear in itself, but it is what the library exposes, so I'll reference it as is rather than wrap it.

Dropping the (Context) cast needs some care. An Activity is already a Context, so if p.a has a single overload the call resolves the same way. If p has several static a overloads, for example one taking an Activity, removing the cast could pick a different method and change what onStop does. I'll check p's overloads before removing the cast, and keep it if there is any doubt.

The companion listeners get the same treatment. In MessageActionListener, onItemSelected takes position instead of i, and intent2 becomes shareIntent. The bare 0x80 passed to getPackageInfo becomes PackageManager.GET_META_DATA, which has the same value, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The comment that explained the 1 can then go. In MessagePostDialogListener the qualified interface and Intent names get shortened, the constructor parameter becomes message with this.message, the empty super() call goes, and the literal 0 becomes Toast.LENGTH_SHORT. I need to confirm those files already import PackageManager, Toast, Intent and DialogInterface.

There is no new behavior to test. What a check should pin down is that each menu item still opens the same target, whether by class, by action string or through the market URI. The Twitter dialog should still show the same title and buttons. onStop should still call super.onStop and then stop the tracker, still inside the existing catch that reports errors. The WhatsApp and Viber paths should still show the long install toast when the package is missing. The project compiling cleanly, with no ambiguous SmsMessage reference, is the first gate.